The question screen (Question_Zone) builds its answer dialog and sets up its toolbar through names whose meaning is unclear, such as `i.a_2`, `a_5.o` and `r().m(true)`. That makes the code hard to read, review and change. It should use the ordinary, readable AppCompat names for the same dialog and action-bar behaviour, matching the other screens being updated alongside it. What the user sees should not change.

When an answer is revealed, the answer dialog is created through `i.a_2` with the current activity. It inflates `answerdailoug`, fills `oktext` with the answer and `explanationtext` with the explanation, then writes three fields on `a_5`: `o` is set to the layout, `n` to 0 and `p` to false. `a()` then returns an `i` that gets shown. In `onCreate`, `v(toolbar)` installs the toolbar, and `r().m(true)` runs behind a null check. These map onto AlertDialog.Builder and its `P` params (`mView`, `mViewLayoutResId`, `mViewSpacingSpecified`), `create()`, `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled`. I replace the import of `a.b.k.i` with AlertDialog and leave `a.b.k.m` alone, since other code here probably still uses it.

The newdata and Theorysubcategory screens call `setView`, which would be tidier. Here I keep the three explicit param writes, under their real names, so the mapping stays one-to-one and the behaviour is clearly identical. The same renaming goes into savedquelist, the navigation handler and the other screens. The null guard on the action bar stays.

A check should confirm three things: the dialog still shows the right answer and explanation with the custom layout and no extra spacing, the up arrow appears, and the screen still compiles against the base `Main` class.